A source file in the Java data layer cannot report the status of the IP it stands for: whether it is locked, needs an upgrade, or has a definition found. UI code that shows IP lock or upgrade state, such as the locked and restricted reason popups, has no way to get this from a source file.

Right now SourceFile wraps a native pointer and exposes flags like isReimportable, isEncrypted and getImportedPath, each a one-line call into dai. Nothing reaches the engine's IP status, so callers would have to go through some other object or guess. The engine's status comes back over the SWIG layer as an int, so I need a native declaration SrcFile_getIpStatus in dai, next to the other SrcFile natives. I also need a thin accessor that turns that int into the existing IpStatus enum through IpStatus.fromSwigValue.

I return the enum, not the raw int. That way callers get the enum's getDescription text and the popups stay consistent. fromSwigValue throws on unknown values, so an engine value the enum lacks surfaces as an exception, not a wrong status. I also need to import ui.data.coregen.IpStatus. A test should check that a known native value maps to the matching constant, and that an unknown value throws.